The "wine_list" shared preferences are opened with a bare literal 0 for the mode in the boot code and in several shop tests. That hides intent and can trigger lint complaints. These call sites should state the private mode by its named constant, with no change in behaviour.

At boot, when the "start.user" system property splits into exactly two parts, Boot seeds a signed-in state. It writes "userId" into the "wine_list" preferences, then saves an OAuth token with a 3600-second lifetime. The preferences are opened with mode 0. That value equals Context.MODE_PRIVATE, so behaviour is already right. The magic number just reads as arbitrary, and Android lint probably flags it. I'll swap in Context.MODE_PRIVATE, which means importing android.content.Context. Nothing else in Boot changes: the split, the parse and the commit all stay as they are.

The same literal appears where the shop tests seed preferences in CheckoutJobsTest, OfferDealsJobTest and ClubJobsTest. Those get the same treatment and the same import, so every write to "wine_list" reads alike. I could add a shared helper for opening these preferences, but that is more than a readability fix needs. Since the constant's value is identical, no new test is required. The existing tests passing unchanged is enough to confirm nothing moved.